The select-date checkout screen still calls gateway methods that no longer match the current gateway API: the old payment-term lookup, the old card-payment creation call, the old line-items fetch, and the old settings and user-details loaders. The screen's view model needs to use the current gateway calls, as the dashboard and the payment-term loader already do. Branch terms, shipment line items and card payments should be fetched one consistent way, so the screen builds and its checkout behaviour stays the same.

Today SelectDateViewModel talks to the gateways directly. It calls paymentGateway.getPaymentTerm(branch) for branch details and paymentGateway.createCreditCardPayment, passing the payment method, wallet flag, branch, mergedSelectedDate?.time and cart. It calls cartGateway.getOrdersLineItems(cart) and then posts a success Resource itself. It loads settings and user details through getSettings and getUserDetails. The sibling extension fetchPaymentTermLoad already goes through a shared branch-info helper. The dashboard now uses loadCurrentAccount. The payment interface exposes createOrderPayment, which takes a Date, not a timestamp, and nullable card and branch. So this view model is the one still on the old surface.

I route the branch-term, line-item and card-payment calls through the shared extensions rather than swapping method names inline. I make fetchPaymentTermBranchInfo internal and use it in both setSelectedBranch and fetchPaymentTermLoad, so both paths send branch?.id ?: "" to fetchCustomerFinancingTerm. In setSelectedBranch a null branch still returns before the loading state, so the empty-id case only matters elsewhere. For line items I delegate to fetchOrdersLineItemsLoad(cart, status). The view model still sets Resource(status, previous data) first. I need to check whether the helper also posts a loading state or handles errors, so that the status isn't overwritten or reported twice. Card creation goes through createCreditCardPaymentObject with the Date itself. That helper takes a non-null branch, so the call asserts branch!!. I still need to check how that behaves inside launchDataLoad if no branch is selected. Settings and user details move to loadSettings and loadCurrentAccount.

Tests should pin down several things. The branch id reaches fetchCustomerFinancingTerm, and ldBranchDetails ends as success with its result. Line items load and end as success with the previous data kept during a refresh. Card creation receives the cart, the selected Date, the payment selection, the wallet flag and the branch. On init, settings load, then user details, then the current branch is selected.